The exit-confirmation dialog body refers to Compose UI types and helpers through short, unclear names such as `t0.f_2`, `k1.r_2`, `c2.b_2`, `m1.a_2`, `t1_2` and `g1.d_2.p`. Anyone reading or changing the dialog has to guess what each one is: a modifier, a measure policy, density, a layout node, a clip, or an sp size. This makes the code hard to follow and easy to break. The dialog should use the standard, recognisable Compose UI names, matching the other composables getting the same cleanup. What the user sees and how the buttons behave must stay exactly the same.

Right now the dialog lambda builds a padded column, a title, a spacer, a message, a second spacer, and a full-width row holding two 122 by 48 buttons clipped to a 24 corner radius. Every UI-level reference in it uses an unclear short name. The modifier type is `t0.f_2` and the empty modifier is `t0.f_2.a_2.l`. Alignments come from `t0.a_2.a_3`, the measure policies are `k1.r_2`, and density, layout direction and view configuration are `c2.b_2`, `c2.j_2` and `t1_2`. The locals are read through `androidx.compose.ui.platform.m0_2`. The layout node and its setters live on `m1.a_2.a_3`, the materializer is `k1.n_2.a`, clipping is `g1.d_2.p`, and the message size comes from `d1.c_2.t0(16)`. None of these names tell the reader what the value is, so the node-emission boilerplate repeated for the column, row and both buttons is very hard to check.

There is no behaviour problem here. The need is readability. Each of these names has a clear counterpart in the public Compose UI API, and the surrounding code already gives away the role of each one. The value passed to `Updater.set` alongside a density is a `Density`. The function fed to `setMeasurePolicy` takes a `MeasurePolicy`. The thing built from a modifier and invoked with a `SkippableUpdater` is the `LayoutKt.materializerOf` result. So I swap in `Modifier`, `Modifier.Companion`, `Alignment` with its `Horizontal` and `Vertical` subtypes, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `ComposeUiNode`. The locals come from `CompositionLocalsKt`, the node setters from `ComposeUiNode.Companion`, clipping from `ClipKt.clip`, and the size from `TextUnitKt.getSp`.

For the alignments I go by how each is used. The column's horizontal alignment becomes `getCenterHorizontally()`, the button row's vertical alignment becomes `getCenterVertically()`, and the box alignment shared by both buttons becomes `getCenter()`. I should double-check these three against the alignment definitions, because choosing the wrong one would quietly move the layout.

I could add local aliases or small wrapper helpers to hide the short names, but that would just add another layer to decode. I also leave names whose meaning I'm less sure of untouched for now: `a4_2.b`, `e1_2`, `g1_2.a`, `t.c_2`, `t.m_2`, `y0_2`, `t.g_2.d`, `z.e_2.b`, `w1.g_2`, `b2.c_2` and the colour local `c0.a0_2.a_5`. Renaming those needs a separate, careful look. The goal of this pass is a one-to-one swap of types and accessors, with every argument, group key, flag value and call order kept as is.

A few details have to survive the swap. `Objects.requireNonNull` now takes `ComposeUiNode.Companion`. The `ComposableLambda` casts on the materializer results and `ComposeOutlines.applyViewConfiguration` stay the same. The dirty-flag masks for the title and message, the group keys and the `28` bitmask on `clickable` stay the same. The confirm fill still reads `k()` and the continue fill still reads `j()` from the colours. The old `t1_2` import goes away and the new imports come in. The same treatment is going into other composables such as `AboutComposables`, `SleepDayItem` and `SubtitleStyleSection`, so I should keep the naming consistent with those.

A test should first confirm that everything compiles against the real Compose signatures. Beyond that, a UI or screenshot test should show the dialog looking the same as before. That means the centred title and message, the 16 spacing, the 32 gap above the buttons, two 122 by 48 rounded buttons with the same fills, and each button still calling `onDismiss` with its value.